LocalSearchItem and other view classes reference resources through per-type classes like R$layout and R$id rather than the module's normal R class. This is unclear and unconventional for Android source. Resource access should go through the standard generated R class, which matters for readability and for source builds.

Right now LocalSearchItem imports com.taobao.movie.android.home.R$id and R$layout. In init it inflates local_search_item into itself with attachToRoot true and then looks up search_content. The dollar-named classes are the binary names of R's nested classes. Importing them that way is unclear, and it is not how Android source normally refers to resources, so it probably depends on how the resources were compiled. The clean form is to import the module's R and write R.layout.local_search_item and R.id.search_content. That resolves to the same nested classes without touching any resource names.

The same pattern appears in many other view classes across the home, bricks, trade, tradecore, picturesbiz and ultron packages. Each of those gets the same swap, keeping its own package's R. I will leave the inflate calls exactly as they are, including the root and attach arguments and the order of inflate then findViewById, because the comments depend on that order. A build confirming that R.id.search_content resolves is the main check. A simple inflate test would confirm that searchContent is non-null after construction.